The replication and data-service UI code carries many casts that do nothing, such as widening a value that is already a long before adding or comparing it, or casting an object to the type it already has. They make the date and size formatting in the data service pane harder to read, and they hint at type concerns that do not exist. Please remove these redundant casts across the affected UI classes. Every displayed timestamp, block size and replication setting must come out exactly as it does today.

In the data service pane, the split-mirror table builds several timestamps (creation, split, init and sync or paused time) from a local `time` declared as `long`. Each one then casts `time` and `Device.BASETIME` to `long` again before adding them and multiplying by 1000 for `new Date`. The block-size display likewise wraps `dataBlkSize >> 20` in a `long` cast before comparing it with zero. None of these casts changes the result. `time` is already a `long`, so `time + Device.BASETIME` is computed in `long` arithmetic by ordinary numeric promotion, whatever integral type `BASETIME` has. Multiplying by 1000 keeps that width, so there is no overflow difference. A shifted value compared with 0 gives the same answer whether or not it is widened first.

I am removing the casts instead of, say, pulling the date arithmetic into a shared helper. That would be a real refactor with its own risk, and what I want here is purely mechanical: behaviour stays byte-for-byte the same and the code reads more simply. The comment above the block-size branch describes the MB/KB truncation, including the "0KB" case for values under 1024. I leave it as it is because the logic does not change.

The same cleanup applies in the remote replication frame. There, `localDevice` is cast to `Device` only to call `getMaxBATPerBAS()`, and `remoteMe.getLogicalVolumeID()` is cast to `int` before it is assigned to `destSMSldId` and `sasldId`. Dropping these casts only compiles if the declared types already fit. That means `localDevice` must expose `getMaxBATPerBAS()` through its static type, and `getLogicalVolumeID()` must return something assignable to those fields without narrowing. I still need to confirm both declarations, because a silent narrowing cast removed by mistake would break the build or change equality checks such as `remoteMe.getLogicalVolumeID()==destSMSldId`. Other files are being tidied the same way, and the same check applies to them.

A test should pin the formatted output. Given a fixed `time` and `BASETIME`, the creation, split and sync strings should match the earlier rendering, including the "Paused Time: " prefix. For block size, 65536 should give "64KB", 3145728 should give "3MB", and a value under 1024 should give "0KB".